The bike scanner misbehaves around Bluetooth state. Starting a scan while Bluetooth is off can crash, cancelling may not stop the scan that is actually running, and restarting a scan can leave the earlier one active. Scanning should start, stop and restart cleanly whatever the adapter state.

In cancel(), init() runs before stopScan(). init() probably re-fetches or resets bluetoothLeScanner, so stopScan() may act on a fresh or null scanner rather than the one that registered mScanCallback, and the real scan keeps running. Swapping the order stops the scan first and reinitialises afterwards. The scan-start path has the same problem: it calls init() without stopping a previous scan, so a second start probably registers mScanCallback again while the old scan is still live. I stop the existing scan with the current bluetoothLeScanner before init(). I guard that call on the scanner being non-null and mBluetoothAdapter being non-null and enabled, because stopping a scan with Bluetooth off is unreliable.

The existing retry calls init() once when bluetoothLeScanner is null, then calls startScan unconditionally. With Bluetooth off it probably stays null and throws a NullPointerException. After the retry, if it is still null, I log "startScan() - Bluetooth off?" and return instead of crashing. Tests should cover three things: starting with the adapter disabled does not throw, a restart stops the prior scan, and cancel stops the running scan.